The local array that the proxy connection test returns is named `returningBoolean`. It actually holds strings, and only index 0 is set, on success. The misleading name makes the method harder to read. It should get a name that says what it holds, with no change in behaviour.

In `OiProxyTestConnection`, the query builds a six-element String array named `returningBoolean`. It writes `SUCCESS` into index 0 only when `TestInstallProxyConnection` returns the value of `PROXY_SUCCESSFUL`, and then returns the array. The name suggests a boolean flag, but the array is the query's string result. On failure, index 0 stays null. That contract is documented in the nearby comment and has to stay exactly as it is. A neutral name such as `result` fits, because the array is simply what the method returns. I am doing the same kind of cleanup in related classes: `time` becomes `key` in `OiEncryptQuery`, `bauthenticatedMetalinkUser` loses its stray prefix, and `exp` becomes `query`.

This is a local rename inside one method. The declaration, the success assignment and the return all need updating together, and nothing outside the method sees the name. I am leaving the array length, the anonymous-principal side effect of constructing `OcmDialogValidation`, and the failure branch alone. A test should check that index 0 holds `SUCCESS` on success and is null on failure, the same as before.